In the premium member screen, the loop that builds one bullet TextView per key point names its loop variable `str`. That name says nothing about what it holds, so the loop is harder to read than it should be. Give the variable a descriptive name, and keep the screen's behaviour exactly as it is.

The loop walks over `keyPoints`. For each entry it creates a new TextView and applies `lpImage` as its layout params. It sets the text, the Gotham Rounded Book typeface, a size of 17f and black colour. The loop variable is called `str`, which only repeats its type. I'm renaming it to `keyPoint` so it matches the collection and reads as "for each key point". The `setText` call has to use the new name too, and that is the only other place the variable is used. Nothing else in the file refers to it, so no other code needs to change.

This is a pure rename, so behaviour stays the same. A null `keyPoints` would still throw, and an empty list still adds no rows. The shared `lpImage` and the unused `lp` are left alone. The existing comments describe both, and changing them is outside this rename. No new test is needed, because the compiler catches any missed reference. A quick check that the bullets still show the key point text is enough.